Script functions such as filterToByteArray still import Context and DorvilinException from the dorvilin.lang package. Scripts run on the Pnuts runtime, so these functions need to take its context and report their failures through its exception type, matching the rest of the script functions.

Today filterToByteArray takes a dorvilin.lang.Context. It converts a Filter to its DFilter data object and serialises that to bytes. Any exception from either step is caught and rethrown as a dorvilin.lang.DorvilinException built from the cause and the context. The need is to move the script-facing language types to pnuts.lang. The same import pair and the same catch-and-wrap pattern appear across many sibling functions, such as getAllUsers, readTextFile, sendEmail and getStation, so this has to be one coordinated swap and not a one-off. Here I replace the two imports and the throw with pnuts.lang.Context and PnutsException, and I keep the (cause, context) constructor shape.

I also update the comment so it names PnutsException. The class still extends DorvilinFunctionEx, and I leave it alone. I still need to check that its exec signature accepts pnuts.lang.Context; otherwise this will not compile. A test should confirm that a failing conversion or serialisation reaches the script as a PnutsException that wraps the original cause.